When a live-class assessment finishes, the answer view should open in place of the mock paper, with back returning to the paper. It currently points at the old assignment detail component and no longer matches the renamed viewer, so the answer screen does not build or open. It should open the content viewer for the given type and path.

Today `LiveClassAssessmentActivity` handles the `MockPaperFragment.Callback` by replacing `R.id.common_container` with `LoadSummaryBlock.newInstance(contentType, contentPath)` and adding the transaction to the back stack. The detail2 fragment that shows a content item is now `ContentViewerFragment`, so this activity has to import it and call its `newInstance` with the same two arguments. Doing it that way keeps the answer view's behaviour the same. It still replaces the paper in the same container and still returns to the paper on back. I would rather not wrap the old name or add a second entry point, because there should be only one viewer.

I'm not changing the transaction itself, only the target. I still need to check whether other callers of `LoadSummaryBlock` exist. I also need to confirm that `ContentViewerFragment.newInstance` takes the type and path in that order. Related code nearby is being brought in line too. `LiveRoomContentsObserver` is switching to `result.data!!`, `contentType()` and `getContents()`, and the fragment members it uses are becoming internal. A test should check that the callback puts a `ContentViewerFragment` into `common_container` with the given arguments. It should also check that pressing back shows the paper again.